Two unrelated classes are both called ResultValue: the scanned app or file in app.main.model and the scan step in app.main.scan. The scanner object also has misleading names. This makes the scan code hard to read and to import. Each type should get a name that says what it is.

Today the binding for the media list item, RvItemMediaLayoutBinding, declares its bindable mItem, its setItem and its getItem in terms of app.main.model.ResultValue. That is the Kotlin class holding a name, path, size and optional icon. A second ResultValue in app.main.scan carries a success flag and a message. The scanner has to import the model class under the alias Item so the two do not clash, and it is still named CleanEventLogger with a launchScoped method. None of these names say what the code does. I am renaming the model class to ScanItem, the progress class to ScanProgress, the scanner to CleanScanner, and launchScoped to launchApps. I prefer these renames to keeping the alias, because the alias only hides the clash in one file.

This binding and its Impl, plus the app-item binding pair, have to switch their import, field and setter types to ScanItem. Each Impl's setVariable cast has to change as well. Otherwise the cast names app.main.model.ResultValue, which no longer exists, and the Impl does not compile. The layout XML variable types and the adapters or fragments that call the scanner probably need the same update. What matters to check is that the project compiles and that setVariable still binds an item for both list rows.